The tab-switching helper in the whitelist and blacklist screens is called `setTag`. The name reads like it sets a view tag, but it actually selects a tab. Readers get misled about what it does. It should be renamed so it plainly describes tab selection, with behaviour left exactly as it is.

In WhiteListActivity the private method takes a position of 0 or 1. It colours the chosen label black and the other grey, then shows the matching fragment through the support fragment manager, adding it the first time and hiding or showing it afterwards. It is called from initData with 0, which opens the CheckWhiteList tab, and from the two click cases, tv_check_whitelist and tv_check_my_whitelist. BlackListActivity has a twin private method with the same `setTag` name and the same call pattern. The name collides in meaning with View.setTag, so someone skimming could think these calls attach data to a view. I'm renaming both to `setTab` and not merging them into a shared base helper. That would be a larger refactor touching fragment handling, and all I want here is clarity.

Both methods are private, so the only callers are inside each activity: initData and the onClick cases. I'll update every call site in both files. Nothing else should reference them, but a quick search for `setTag(` is worth doing to make sure I don't catch a real View.setTag call by mistake. Behaviour is unchanged, so no new test is needed. A compile check plus tapping each tab in both screens is enough.